The video tab's code is hard to follow because its names describe the wrong things. The list of video paths is called `imagespath`, the `FrameLayout` root is called `linearLayout`, the file being copied is `image`/`saveImage`, and the share code uses a capitalised local `Uris` and `imageFileToShare`. The sibling image and saved tabs have the same mix-ups. Anyone reading or changing this code is misled about what each variable holds. I want the names, and the comments that mention them, to match what they refer to. Nothing the user sees should change.

The video fragment copies an image fragment's structure, and many of its names are leftovers from that. The field that collects `.mp4` and `.3gp` paths is `imagespath`, and `newInstance` takes its argument under the same name. The root view built in `onCreateView` is a `FrameLayout` but is stored as `linearLayout`. The copy-to-app-folder loop names its source and target `image` and `saveImage`. Both share paths build an `ArrayList<Uri>` called `Uris` from a `File` called `imageFileToShare`. None of this is a runtime fault. The cost is to readers: someone checking that the three parallel lists stay in step has to translate "images" into "videos" each time, and a `linearLayout` that is really a frame invites wrong assumptions about how children are laid out.

My fix is a rename and nothing more. `imagespath` becomes `videospath`, `linearLayout` becomes `root`, `image`/`saveImage` become `video`/`saveVideo`, `imageFileToShare` becomes `fileToShare`, and `Uris` becomes `uris`, which follows normal local-variable casing. I am keeping `videospath` as the name because it is parallel to `imagespath`, which stays correct in the image fragment. In the saved fragment the list holds both kinds of file, so there it becomes `paths`. I considered a deeper cleanup, such as pulling the duplicated share and save logic into shared helpers or renaming the lowercase classes. That would mix behaviour risk into what should be a mechanical change, so it waits for later.

Some strings look like names but must not change. The bundle key `"list"`, the `"home"` broadcast action, and the `"data"`/`"path"` extras with values like `"refresh_download"` and `"delete_image"` are protocol values read by receivers elsewhere. Renaming `"delete_image"` would silently break deletion handling, so it stays even though this is a video tab. The FileProvider authority string also stays exactly as it is. Comments that name `imagespath` are updated so they still describe the code, including the notes about `time` staying in step and the saved-page "00:00" fallback.

A few spots need care. In `newInstance` the parameter will now share the name `videospath` with the field. That is harmless because the method only puts the argument into the new fragment's bundle, but I will check it still refers to the parameter. In the delete loop, the index captured before removal and the `notifyItemRemoved(videospath.indexOf(path))` call must both point at the renamed list. If one of them were missed it would fail to compile, not quietly misbehave. The `video_adapter` field sits next to a class of the same name, and I am leaving that alone here.

The same treatment goes to the other tabs. In `image_fragment`, `linearLayout` becomes `root`. In `saved_fragment`, `linearLayout`, the misnamed `video_adapter` field and `imagespath` become `root`, `saved_adapter` and `paths`, and the class comment describing the parallel lists is updated to match. In `video_adapter`, the field holding the fragment is called `context` although it is a `video_fragment`, so it becomes `fragment`. Other users of these fields probably exist in files I am not editing right now. A build will find any I miss.

Since behaviour must not change, the checks are a clean compile plus a manual pass over the video tab. It should load its spinner and then the grid or the empty message. Selecting, saving to the app folder, sharing and WhatsApp-sharing, and deleting should all work as before, with `time` still matching `videospath` after deletes. I will repeat the same pass on the image and saved tabs.